The download helper in DynamicManagerHelper gives no result when a response has no body or a status other than 200, so callers wait for a result that never arrives. A missing length can also corrupt progress reporting. Every failed download should report failure, and progress should stay sensible.

Right now `onResponse` returns early when `response.body()` is null, without telling the listener anything. A non-200 response falls past the `response.code() == 200` check, and as far as I can tell the listener gets no result there either. Either way the caller never hears that the download ended. I am folding both conditions into the existing early-exit check. That check calls `listener.onFail()` and closes the response when it has a body, so the connection is not leaked. I prefer this to adding an else branch after the 200 block because it keeps one exit point. The later `code() == 200` check becomes redundant but harmless.

Inside the copy loop, progress is `sum * 1.0f / total * 100`. If `total` is zero or negative, which is probably what happens when the server omits Content-Length, the float math yields infinity or a negative number. Casting that to int produces a meaningless percentage. I will only report progress when `total > 0`, and the download still completes. Tests should check that both a null body and a non-200 code call `onFail` exactly once, and that a body with unknown length never calls `onProgress` but still finishes.